The setup dialog still uses the old names for its scroll wrapper and its gold text fields, while the rest of the UI code is moving to a single consistent naming. It should use the same types as the other dialogs, so the code builds and reads consistently, with no change in behaviour.

Today the setup dialog builds a vertical box spaced at 16 and wraps it in a ScrollState inside a 480 by 320 filled box, because the number of ruler rows depends on the world and has no upper bound. For each ruler it creates a TextBuffer but declares the local as TextInput, then adds it to otherGoldInspects and fills it with that ruler's gold. The other dialogs (ConfigureDialog, the ban editor, VictoriesScreen) now wrap their content in ScrollBar, and DiplomacyMessagePanel declares and builds its text field as TextBuffer. This file has to follow that, or it no longer matches them and probably no longer compiles.

I will swap the wrapper to ScrollBar and declare relationInspect as TextBuffer, which is the concrete type already constructed. I will keep the size, the spacing and the loop that rereads getRulerCount on each pass exactly as they are. I still need to check that otherGoldInspects accepts TextBuffer elements and that its later readers do not expect the old type. A test should check that the dialog opens with scrollable content and one gold field per ruler, each showing that ruler's gold.